The log push configuration we receive from the server carries an upload type to use (1000 for Moss, 2000 for Aoss) and a list of fallback types. Our config entity drops both today, so the uploader cannot pick a route. It should keep them and expose them.

LogConfig currently holds only logSwitch and logPushConfig, with a getter for logPushConfig and a toString that prints both. Because the server's upload-method fields have nowhere to land, they are discarded when the config is deserialized. The uploader then has no idea which backend to use and no list to fall back through. I am adding an int updMeth and a List<Integer> baseUpdMeth. I am adding getters only, matching how the existing fields are read. The field names probably have to match the server's JSON keys, and that is worth checking. I am also extending toString so logs show the chosen method.

There are edge cases. If the server leaves updMeth out, it stays 0, and the javadoc says so to mean "unset". baseUpdMeth can be null when it is absent, so callers must handle null as well as an empty list. The code that chooses the upload route still needs to be updated to read these values. A test should parse sample JSON that includes both fields and assert the values. It should also parse JSON without them and check that updMeth comes back as 0 and baseUpdMeth as null.